The auto-download media screen should show downloaded files in a grid with a header row for each day. Tapping a file should open it. A long press should start multi-select, and after that taps should add or remove files from the selection. Today the tap and long-press handlers for these cells only work with the older reels adapter, so the day-grouped list cannot use them. Taps and selection there would do nothing. The date-grouped view needs the same open, select and deselect behaviour, and tapping a day header must do nothing.

Right now `ReelsItemClickListener` holds a `ReelsBaseAdapter`. It reads items through `adapter2.owner.getCurrentList()`. In selection mode 0 it reports a tap with `listener.userClicked(position)`. In mode 1, unless `selectionLocked` is set, it toggles the cell. A cell's state lives in `selectionStates`, `selectedHolders` and `selectedItems`, and its `overlay` is shown or hidden to match. After every toggle it calls `listener.selectAll()`. If the item at the bound position has a null `autodownloadModel`, the click is ignored.

The new day-grouped adapter builds its rows from `CustomModelForAdapter` items held in an `AsyncListDiffer` it exposes as `differ`. A header row is an item with a null `autodownloadModel`. Its listener is an `adapterListener`, and that interface names its callbacks `onpostclicked` and `selectedall`. The selection bookkeeping (`selectionMode`, `selectionLocked`, `selectionStates`, `selectedHolders`, `selectedItems`) is exposed with `@JvmField` under exactly the names this listener already uses. So the only real mismatches are three things: the type that holds the adapter, `owner` versus `differ`, and the two callback names. The long-press listener has the same problem. It still refers to `checkedState`, `createdHolders`, `downloadModel`, `checkBox`, `interaction.multipleClick()` and a `holder.h()` position helper. It needs the same retargeting, including a move to `getBindingAdapterPosition()` and `listener.multipleclick()`.

I could leave the listener typed to `ReelsBaseAdapter` and make the new adapter extend it. But the new adapter extends `RecyclerView.Adapter<ItemViewHolder>` directly and owns its own differ, so that would pull in a base class it has no other use for. I could also put a small interface in between. That only adds indirection, because these listener classes are just delegates for one adapter's cells. Pointing the field and constructor parameter straight at the new adapter keeps the toggle logic exactly as it is. I'm leaving the constructor parameter name as `reelsBaseAdapter`. It is only a local name, though it no longer matches the type.

Header rows matter here. `ItemViewHolder` is shared between headers and file cells, so the click listener may well be attached to header cells too. The existing null check on `autodownloadModel` already covers that: a tap on a day header neither opens anything nor toggles. The `contains` guard before adding to `selectedItems` still prevents a file being added twice when its position is selected again. The mode 0 and mode 1 checks are separate. A tap in mode 0 only opens the file, and a long press is what moves the adapter into mode 1. There is also a branch that sets `selectionMode` back to 0. It needs a look to confirm it still exits selection correctly when the list contains headers.

Outside this class, `HighlightLongClickListener` changes in step with it. The new adapter presumably attaches both listeners when it binds a cell. The fragment that hosts the screen builds the adapter with an `adapterListener`. Any remaining users of `ReelsBaseAdapter` that still construct these listeners need checking, because their constructors will no longer accept it.

A test should cover several cases with a stub `adapterListener` and a small list mixing header and file rows:
- In mode 0, tapping a file calls `onpostclicked` with its position.
- Tapping a header does nothing in either mode.
- After a long press, a tap on another file adds its model to `selectedItems` once and shows its overlay.
- A second tap removes the model and hides the overlay.
- `selectedall` is called after both the select and the deselect.
- With `selectionLocked` set in mode 1, taps change nothing.